Some local names and comments in the tokenizer and class-member parsing are misleading. A boolean called `box` actually records whether an `as` keyword follows. A comment claims `charCodeAt` past the end yields NaN. The paren-scan variables have swapped-sounding names. Rename these and fix the comment so readers aren't misled, without changing behaviour.

In the state-4 branch of `step`, before emitting token 51 I compute whether, after skipping whitespace, the text at `w` is "as" followed by a space. That flag decides between pushing state 2 and popping a second time. It is named `box`, which says nothing about that check, so I'm renaming it to `asFollows`. The condition and the push/pop logic stay as they are. This is a pure rename, so the existing tokenizer tests covering the `as` alias path and the no-alias path should still pass.

The same cleanup touches two other spots. The `%` comment in `tokenize` now says -1 instead of NaN; the loop compares against '\n'.code, so the scan still stops at end of input. In `ClassMember`, the backward scans become `closeParen` for the ')' and `openParen` for the '('. Every later use of those names has to follow: id, parameters and the return-type offsets.